The parameter names of the presenter's shipment-details loader do not match what the values really are. What arrives as "pspName", "shipmentId", "shipmentNumber", "shipmentIndex" and "isEditable" is really the order number, the shipment number, the requesting site's id, the total number of shipments and a split-shipment flag. The names should say what each value is, so callers stop passing the wrong data. Behaviour must not change.

Today loadShipmentDetails hands its second argument, shipmentId, to TrackAndTraceDataManager.getShipmentDetails along with the warehouse euid read from PrintOSPreferences. On success it calls TTCustomerShipmentOrderViewModel.createFrom with the entity, pspName, shipmentNumber, shipmentIndex and isEditable. Reading what the data manager and the view model factory probably expect, those slots really hold an order number, the shipment number used for the lookup, the id of the site the order is requested from, the count of shipments and whether the shipment is split. So the names are wrong, not the data flow. Someone reading the signature would easily pass a real shipment index or editability flag and quietly break the view model.

I only rename, and I keep every parameter in its current position: orderNumber, shipmentNumber, orderRequestFromId, then the two name strings and orderSource, then totalOfShipments, isSplitShipment and orderTrackingNumber. Keeping the order means existing callers compile and behave exactly as before, so no call site needs to change. I still want to check the callers to confirm the values they already pass fit the new names. Reordering to a more natural layout would touch every caller and risk silent swaps between the same-typed String and int arguments, which is the mistake I am trying to prevent. A test should check that the second argument reaches getShipmentDetails and that the first, third, seventh and eighth arguments reach createFrom in that order.